Several plugin classes carry leftover clutter: redundant casts, throwaway locals and null checks that repeat what instanceof already does. This makes simple code harder to read. The code should be tidied so it reads naturally, with no change in behaviour.

In PushMessagePlugin, when the push-enabled status differs from lastSentPushMessagingEnabledStatus, I build a singleton map keyed by UserAttributesPlugin.Attributes.PUSH_NOTIFICATIONS_ENABLED. I pass it to userAttributesProvider.updateUserAttributes, then call sendSettings. The boolean is cast to Object before it goes into Collections.singletonMap. That cast only forces the map's value type. With Java 8 target typing, the compiler should infer the value type from the parameter of updateUserAttributes, which is probably a Map with Object values. The primitive still autoboxes to a Boolean, so the cast adds nothing. I drop it instead of declaring a typed local map, which would just be more noise. I need to confirm the project builds at a source level with target-typed inference, because older levels would reject this.

The same pass applies elsewhere. In KtPlayPlugin, login copies the region into an extra local before making it final, and handleMessage checks for null before instanceof, although instanceof already returns false for null. Nothing observable should change. Any test should pin that the attribute update still carries a Boolean of the right value under that key, and only fires when the status changes or was never sent.